Requests from the web cache remote access proxy fail or hang when a text file or a popular-request XML query contains non-ASCII characters, because the advertised body length doesn't match what is actually sent. Separately, connections can leak when a new request starts while an old connection is still open, or when the response check fails. Both requests should send correct lengths, and connections should always get cleaned up.

Right now the text-file save path calls sendContentLength with bodyPrefix.length() plus contents.length(), and the popular-request path uses XMLQuery.length(). Those are character counts, not byte counts. Once a string has multi-byte characters, the Content-Length header is too small. The server then reads a truncated body, or the request gets out of step. I'll compute lengths from getBytes().length instead. That should line up with how sendPost writes the strings, assuming it encodes with the default charset. I still need to check sendPost's encoding. If it uses a fixed charset, both places should pass that same charset.

On connections, setUpConnection opens a new socket without first closing one that may be left over. Also, when getResponse's flush, checkHttpResponseStatus or getResponseHeaders throw, the socket stays open. I'll call closeConnection at the start of setUpConnection. I'll also catch IOException around those three calls, close, and rethrow, so callers still see the same exception. I need to confirm closeConnection is harmless when nothing is open. Tests should cover a multi-byte payload whose received length matches the header, a server error status that leaves the connection closed, and back-to-back requests on one proxy.